The provider-based multi-type adapter has fallen out of step with the base adapter it extends. The base adapter now exposes its item, long-click, child-click and child-long-click listeners only through getter methods, so the adapter's checks for "is an adapter-level listener set?" no longer line up with that API. The adapter should keep its current rule: providers handle clicks only when no adapter-level listener is set. Separately, callers should read the attached fragment as a Kotlin property, `attachFragment`, not by calling a getter function.

Today, when a view holder is bound, the adapter decides whether to wire provider click handling by reading `onItemClickListener`, `onItemLongClickListener`, `onItemChildClickListener` and `onItemChildLongClickListener` as properties. If the relevant one is null, it attaches its own listeners that forward to the provider for that view type. In the child-click path it returns early when no provider is registered. The base adapter now appears to offer these listeners only through explicit getter functions. Kotlin will not turn a Kotlin-declared getter function into property syntax, so the property reads probably no longer resolve. I will switch each null check to call the matching getter and leave the behaviour the same. That means the same null test, the same early return when `getItemProvider(viewType)` yields nothing, and the same priority of adapter-level listeners over providers.

I am also turning `getAttachFragment()` into a read-only `attachFragment` property backed by the same `fragment` field. A property fits Kotlin better and matches how callers would expect to read it. I am not keeping both the function and the property. On the JVM a property named `attachFragment` compiles to a getter with the same signature as `getAttachFragment()`, so the two would clash. Because of that, I need to update every Kotlin caller of `getAttachFragment()` in the project to the property form. Java callers keep the same method name.

A test should check two things for both click and long-click, and for the child variants. With no adapter-level listener, the provider's handler fires. With one set, the provider's handler is not wired. A further test should check that `attachFragment` returns the bound fragment and returns null after the adapter detaches it.